ShareChooseActivity no longer fits with the rest of the app. It calls EventBus through short, unclear method names instead of the library's normal register, unregister and post calls. It also still builds its request and share URLs from ApiUrls host names that are being replaced. Finally, it cannot be opened through the router's common activity contract, which SignActivity, MyQRCodeActivity and others are adopting. The screen should start through that contract from any calling activity, keep every extra the caller supplies, and behave exactly as before when it registers for events, posts share results and builds fallback share links.

ShareChooseActivity registers with EventBus in onCreate before calling super.onCreate, and unregisters in onDestroy before releasing shareManager. Through the same bus it posts ExitRoomClickData from finish when exitRoomClicked is set. After a successful share it posts RedPackShareResult for mode 5, SignShareResult for mode 6 and ShareGetGameLife when shareCallback is 1. All of these go through EventBus.c() with single-letter methods, and it is unclear what those names map to. The rest of the class uses the standard greenrobot imports (Subscribe, ThreadMode), so I am replacing them with getDefault(), register, unregister and post. The order stays exactly as it is: registration still happens before super.onCreate so events posted during base setup are delivered, and unregistration still comes first in onDestroy.

The URL code reads ApiUrls.API_HOST for the share-success report and ApiUrls.WEB_HOST for every fallback share link. These cover the task link with the user id and attr1=task, the room link under /live/, the bare host for sign-in, the photo link with the dynamic id, the update page, and the formatted flav_room_share_force string. The neighbouring files are moving to new ApiUrls names (avatarUrl, imageUrl instead of the getX forms), so in this class I map API_HOST to apiBaseUrl and WEB_HOST to roomShareHost. The paths and query strings appended to them stay unchanged, so only the host source changes. I still need to check in ApiUrls that roomShareHost has the same value WEB_HOST had for every share type here, not only rooms, because the name suggests a narrower purpose than how it is used in this class.

The new part is the router contract. SignActivity, MyQRCodeActivity, DynamicDetailActivity and AccountProtectActivity are being made to implement BaseActivity2 with a navigate(Activity, Intent) method. I will give ShareChooseActivity the same shape. The class keeps extending BaseTransActivity, so the transparent overlay behaviour is unchanged; it just also implements the interface. I could have written a static start helper or relied on the ActivityRouter in router2. I am matching the sibling implementations instead so the router can treat every screen the same way. Because navigate is an instance method, the router probably keeps a prototype instance per route. I should check how it obtains that instance, since it must never be treated as a live activity.

For edge cases, a caller may pass a null intent, and I create an empty one in that case. A caller may also pass an intent loaded with MODE, SHARETYPE, report id and share fields. setClass only replaces the component, so those extras reach the screen unchanged. The launch goes through the activity argument rather than this, which matters because the receiver is not a running activity. An intent that already points at another component will be redirected here. That is intended, but it is worth keeping in mind.

Other work follows from this. Every use of API_HOST and WEB_HOST across the project has to move to the new names, or the build breaks. The remaining EventBus.c() callers elsewhere need the same conversion. The router registration also has to know about ShareChooseActivity so navigate is actually reached.

A test should check that navigate with a null intent starts ShareChooseActivity from the given activity, and that a supplied intent keeps its extras. It should also check that a successful share posts SignShareResult for mode 6, RedPackShareResult for mode 5 and ShareGetGameLife when shareCallback is 1. Finish should post ExitRoomClickData only when exitRoomClicked is true. Finally, the fallback room link should come out as roomShareHost plus /live/ plus the room number whenever no URL is passed in and flav_room_share_force is empty.